The mediated ad screen is hard to read and maintain. It calls Kotlin runtime helpers directly from Java and reaches into the ad model through unclear single-letter members (a field `u` for the provider lookup, `D` for the tracker list, a bare `a()` call). Its `onCreate` also decides whether to close the ad through a leftover result variable. I want the class to read as ordinary Java with meaningful names, in line with the surrounding ad code being cleaned up the same way. Behaviour must not change: the same ads render, the same trackers fire, and the screen closes only when there is no ad.

Today `onCreate` looks up a provider in `adStore.providers` using the ad model's `u` field. If a provider exists, it takes `provider.getAd()` and stores the result in `mediatedAd`, which stays null when there is no provider. It then decides whether to call `getHost().finishAd()` through an `Object result`. Reading it carefully, `result` is set to `Unit.INSTANCE` whenever `currentAd` is non-null, whatever the provider lookup gives. So `result == null` means exactly that `currentAd` was null. The variable is only a roundabout `else`.

I'll rewrite that as an if/else on `adModel`. The finish call moves into the else branch and the `Unit`/`result` bookkeeping goes away. The missing-provider case keeps its behaviour: `mediatedAd` is null, the screen is not finished here, and `onConfigurationChanged` handles it later. In `fireTrackers` and the provider lookup I'll use readable member names: `sessionId`, `markSeen()`, `trackerUrls`. The `Ad` class probably has to be renamed to match in the same change, so I still need to check every other reader of those members. The `kotlin.Unit` and `Intrinsics` imports become unused and can go.

The container check currently uses `Intrinsics.checkNotNullExpressionValue` on the `gg_container` lookup. I'll replace it with `Objects.requireNonNull`, which keeps the fail-fast behaviour on a missing view. Only the exception message changes, to "gg_container". I considered dropping the check entirely, since the next line looks the view up again and tests it for null. But removing it would change when a missing container surfaces, and I want no behaviour change. The order stays the same: `renderAd()` runs first, then the lookup, then the kind-0 click listener is attached.

Tests should pin down four things. First, `onCreate` with a null `currentAd` calls `finishAd` exactly once. Second, with an ad but no registered provider it leaves `mediatedAd` null and does not finish. Third, with a provider it stores `provider.getAd()`. Fourth, `fireTrackers` marks the ad seen and sends one `TrackerRequest` per tracker URL, and sends nothing when the list is null or there is no current ad.